The theme wrapper no longer builds. It imports colour and Lottie definitions from an old `theme` package that has moved to `app.theme`. It also animates `accentRedContrast`, a field the colour scheme no longer has, because the error container is now `textFieldContainerError`. The wrapper needs to compile again and keep animating every colour on theme switches.

Right now `AppTheme` imports `AppColors`, `LocalAppColors`, `LocalLottieConfigs`, `darkColors`, `lightColors`, `darkLottie` and `lightLottie` from `theme`. The definitions now sit in `app.theme`. The scheme class there is `AppColorScheme`, and the light and dark schemes are members of the `AppColors` object. The Lottie configs are members of `LottieConfigs`. To keep the body of this file as it is, I alias `AppColorScheme` to `AppColors` on import and pull `darkColors`, `lightColors`, `darkLottie` and `lightLottie` from their objects. I take `LocalAppColors` and `LocalLottieConfigs` from the top-level accessors in `app.theme`, which forward to the object members. The other file that reads `AppColors` uses the same alias, so both places look alike.

The animated copy of the scheme still names `accentRedContrast`. I replace it with `textFieldContainerError.animateColor()`, so the error container fades over the same 500 ms tween as the other colours. I should check whether any other caller still refers to `accentRedContrast`. A test should switch between light and dark and confirm that `textFieldContainerError` moves to the target value and that `isDarkColors` follows.